The list adapters (fund records, the order tabs and others) set row text through the holder's oddly named `setText2` instead of the ordinary `setText`. Two names for the same job make the holder API confusing and keep an unclear duplicate alive. Every adapter should use `setText` consistently, and rows must look exactly as they do today.

In `MyFundRecordListActivity` the `convert` body fills `tv_month`, `tv_all_money`, `tv_title`, `tv_date` and `tv_money` through `holder.setText2`. The order fragments do the same for titles, specs, prices, counts, status text and the delete button label. I want all of them on `setText`. It is only a rename at each call, but it matters only if `setText` really behaves like `setText2` for these String arguments. I still need to check the `ViewHolder` for any difference, for example in how it handles null text or whether it returns the holder for chaining.

I will leave the surrounding logic as it is. That includes the `mMonthList.get(createDateStr)` lookup feeding `PriceFormatter`, the `tv_count` overwrite, and the status switch. Mixing fixes into a mechanical rename would make it harder to verify. Other adapters in the project that still call `setText2` need the same switch before that method can be dropped. A test should bind sample fund records and orders and confirm each TextView shows the same strings as before.